The IP discovery server's replies do not reach clients that send their request from a port other than the one the server assumes. A lookup result lacking the expected "ip;…;status" form is also passed on as if valid. Clients should always get a reply they can parse, and the server must build against the relocated CStringToJava helper.

Today, when a request arrives, IPDiscoverServer asks VpnDM.getDataModule().getAddress(sn, clientIP, clientHostName) for an answer. Only a null answer is replaced with the failure string "0.0.0.0; ;FAIL". It then sends a 192-byte DatagramPacket to cip at `port`, which is probably a fixed value and not where the request came from. A client that sends from an ephemeral or NATed port never sees the answer. Addressing the reply to dp.getPort() fixes this and is how UDP request/reply normally works. I keep cip as the target address.

I also treat any answer with no ';' as a failure. A client probably splits the reply on semicolons, so an empty or bare result would be unusable and should turn into the same FAIL reply as null. CStringToJava now lives in cn.org.ralrivel.convert, so the import has to follow it, as it does in the sibling class. A test should send from a random port and check that the reply arrives there. It should also check that a result without ';' yields the FAIL string.